Reminder entries that include seconds, such as "2024-05-01 08:30:15", come out of the remind-list parsing with the seconds dropped, so the reminder fires at the wrong time. Entries with seconds should keep them, and entries without seconds should keep parsing as they do now.

In parseRemindList the comma-separated remind string is split and trimmed, and each entry is tried against a list of date formats in order. The list today is "yyyy-MM-dd HH:mm", then "yyyy/MM/dd HH:mm", then "yyyy-MM-dd HH:mm:ss". The existing comment already says that parse(String) need not consume the whole entry. So an entry like "2024-05-01 08:30:15" succeeds on the first pattern, the trailing ":15" is ignored, and the seconds pattern is never reached. The fix is to try the most specific pattern first: put "yyyy-MM-dd HH:mm:ss" at the head of the list and update the comment to match.

I am reordering rather than requiring a full-length parse, for example via ParsePosition. Reordering is smaller, and it keeps the current tolerance for trailing text. An entry without seconds, such as "2024-05-01 08:30", should fail the seconds pattern and then match the minute pattern. That depends on the loop moving on to the next pattern after a failed parse, which I should confirm. Slash-dated entries should be unaffected.

Tests should check three things: a dash entry with seconds keeps them, a dash entry without seconds gives the same timestamp as before, and a slash entry still parses.